When instrument data is requested for a credit or debit card, the customer name and expiry date come out wrong. The name holds the expiry, or the CVV fills the expiry. The request should carry the card number, the cardholder's name and the real expiry date.

In requestInstrumentsData, the credit-card branch sets setCustName from getCardExpiry and setExpiryDate from getCardCvv. The debit branch sets setCustName from getDebitCardExpiry and setExpiryDate from getDebitCardName. Both branches are shifted by one field. CustomerData also has no holder name for the credit card at all, because setCreditCardDetails takes a CVV in that slot. So I can't just swap the getters. I need to give CustomerData a cardHolderName and drop cardCvv. The debit name becomes a display name and its setter parameters are reordered. Then ISDK reads getCardHolderName/getCardExpiry and getDebitCardDisplayName/getDebitCardExpiry.

The setter signatures change order from (number, expiry, cvv/name) to (number, name, expiry). Every caller of setCreditCardDetails and setDebitCardDetails still needs a look. Positional String arguments compile either way, so a missed caller would quietly swap the fields again. Any other users of getCardCvv or getDebitCardName will break and need updating too. A test should set known values through each setter and check that the built instrumentsData carries the matching name and expiry for both the CC and DC types.